The reactor's neutron level reads as the bare power fraction, so a core at rated power shows 1.0. Near shutdown the figure becomes a tiny decimal that players can't make sense of on displays and readouts. The neutron level, both as shown and as saved, should instead count 1000 at rated power. The physics must not change, and code that needs the power fraction should keep getting it.

Separately, a core with no fuel loaded reports an unbounded value for how much multiplication its rods can hold down. It should report the rods' own strength.

Today the simulator keeps `neutrons` as relative power, with 1.0 at rated. `getNeutronLevel()` returns that value unchanged, and the "neutronLevel" save tag stores it the same way. I want the number players see to be readable, so I'll scale only the reading: 1000 neutrons at rated power, defined once as a public constant. The internal `neutrons` field stays a fraction. The kinetics, heat and feedback all work in relative power, and rescaling the state itself would ripple through every equation for no gain.

Because `getNeutronLevel()` changes meaning, every caller that treats it as a fraction has to move to `getRelativePower()`. In the block entity, the period calculation and the full-power sound check both read the level, and the sound check compares against `ReactorSoundModel.FULL_POWER_FRACTION`, so both switch. The advancements test that waits for full power switches too. Other callers of `getNeutronLevel()` across the project still need a look to see which of them want the scaled count.

For saving, I write the scaled level through the getter and divide by the constant on load, so the tag's units match the reading. Existing saves hold the unscaled fraction under the same key, and how they load under the new scale still needs a look.

The rod figure computes `available / (1 - 1/k)` and returns `Double.MAX_VALUE` whenever k ≤ 1 and `available` is above zero. An empty core has a multiplication that is probably at or below one, so it takes that branch and reports an effectively infinite figure. That is misleading on an empty vessel. With nothing to hold down, the honest answer is the rods' own absorption. I add a `hasFuel()` check after the existing `available <= 0` return, so cores with no rod absorption still report zero. A fuelled subcritical core keeps `MAX_VALUE`. I considered changing the k ≤ 1 branch as a whole, but that would also alter fuelled subcritical cores, where "the rods hold anything" is correct.

Tests should pin down four things. The neutron level should equal relative power times 1000. A save/load round trip should preserve relative power. Full-power detection should still trigger on the fraction. An empty core should report rod absorption rather than `MAX_VALUE`, while a fuelled subcritical core still reports `MAX_VALUE`.